When the loop indicator is refreshed with a selected page other than the first, it jumps straight to that page. The dot window and its shrinking ends then end up in a state that normal paging would never produce. Dots can be wrongly sized or placed, especially when refresh runs again after measuring. The indicator should look exactly as if the user had paged forward to the selected page.

Today refresh stores a closure in refreshAction so that onMeasure can replay it. Inside the closure, the window is rebuilt through resetDotWindow, then lastSelectedPage and currentPage are both set to selectedPage and updateDots runs once. updateDots probably works out the shift and direction from the step between lastSelectedPage and currentPage. With both set to the same value there is no step, so the window never slides toward a far page. Also, resetDotWindow resets scrollDirection but leaves a stale shiftType from an earlier run. The closure also captures selectedPage, so a replay from onMeasure could use a stale value.

My plan is to record currentPage as soon as refresh is called and have the closure read it. After the reset, the closure steps currentPage from 0 up to the target, calling updateDots each time and advancing lastSelectedPage. It then lands on the target with a final updateDots. I prefer replaying the steps over computing the end state directly because it reuses the tested forward-move logic, and I also reset shiftType to ShiftType.None in resetDotWindow. Page 0 is an edge case: the loop does nothing and one updateDots runs. A test should check that refreshing to page N gives the same dot layout as paging forward N times, with and without a later onMeasure replay.